On the accepted-authorizations screen, a refresh can clear the list while an earlier page request is still in flight. When that older reply arrives, its entries are added to the freshly cleared list, which can show duplicate or stale authorizations. Its failure can also stop the list view or show an error toast that belongs to a request the user has already moved past. Only replies to the current load should affect the screen.

Today loadEntrusts clears authorizeList and notifies the adapter whenever pageNumber is at most 1, then posts to "/user/page/entrusts" with a post-incremented page number. The EmptyCallback handles every reply it receives, whenever it arrives. The success branch parses "entrusts" and probably appends the items. The failure branch stops the XListView and shows the toast. If a pull-to-refresh resets pageNumber and clears the list while an earlier request is still pending, that late reply is treated as current. Its items land in the wrong list, or its failure interrupts the new load.

I'll keep an int counter that goes up each time the list is cleared. Each request captures the counter's value in a final local, and both callbacks return early if the value no longer matches. Cancelling the old request through presenter might also work, but I would need to check whether it supports that, and a counter needs no outside API. Load-more requests keep the same generation, so their replies are still applied. A test should run a refresh while an earlier reply is pending, then check that the late success and the late failure change neither the list nor the view.